The OpenStreetMap screen no longer builds against the current map view model and overlay classes. The view model now exposes its state through accessor functions instead of public properties. It no longer gives the screen direct access to the pending GPS stop job or its refresh-time setter. The overlay classes are written to be used with Kotlin property assignment, and the nested map control takes its view model under a different parameter name. The screen should compile and behave as before: it should draw the same locations, tracks, hexagons and quest points, and follow the same zoom and user-interaction state.

Right now `OpenStreeMap` reads about a dozen flows straight off `OpenStreeMapViewModel` as properties, such as `openGpsRoutes`, `hexagonPoints`, `deviceLocationPoint`, `gpsTrack`, `zoomLevel` and `isUserInteracting`, and collects each one with `collectAsState`. Its `DisposableEffect` reaches into the model on dispose. It cancels `stopEndJob`, calls `setGpsStopRefreshTime(0)` and nulls the job. The draw helpers configure `CircleOverlay`, `QuestOverlay` and the hexagon overlay through Java-style setters like `setRadius`, `setGeoPoint`, `setHexagonPointList` and `setQuestPointList`.

The view model's surface has moved to accessor functions: `getOpenGpsRoutes()`, `getHexagonPoints()`, `getZoomLevel()`, `isUserInteracting()` and the rest. Each collection site therefore has to call these instead of reading a property. I keep every `collectAsState` call as it is, including the `initial = false` on the routes switch. The only thing that changes is how the flow is obtained. Recomposition behaviour should stay the same, as long as each getter returns the same underlying StateFlow on every call. A getter that built a fresh flow each time would make `collectAsState` resubscribe on recomposition, so I want to confirm that on the model side.

The dispose block is the awkward part. The screen can no longer touch `stopEndJob` or `setGpsStopRefreshTime`. I leave `onDispose` empty rather than deleting the effect, so the place where cleanup belongs stays visible. That does mean leaving the screen no longer cancels the pending stop job or clears its refresh time from here. I still need to check whether the view model now does that itself, for example when it is cleared or through a method it exposes. If it does not, something has to take over that responsibility. Otherwise a stop job could fire after the map is gone.

For the overlays, I switch to property assignment: `geoPoint = null`, `this.radius = radius`, `geoPoint = point`, `hexagonPointList = hexagonPoints` and `questPointList = pointToGeoPoints(pointList)`. Inside the `apply` block the local `radius` shadows the overlay's property. So it must be written as `this.radius = radius`, because a bare `radius = radius` would assign the local to itself, or fail to compile since it is a `val`. The null-location branch still produces an overlay whose point is null, exactly as before. That depends on the `geoPoint` property keeping a nullable type, which is worth confirming.

The control composable at the top-start of the map box now takes its view model as `openStreeMapViewModel`, so the named argument changes and the passed model stays the same. Other screens use the same view model: `SignSourceOsm` reads device location, phone location and Bluetooth states. They need the same move to accessor functions, and it makes sense to update them together so nothing still references the old properties. The profile-editing and mine screens go through the same kind of surface changes against their own models and shared components. Those sit alongside this work rather than inside this file.

For tests, I want a Compose test that runs the map with a fake view model. It should push values into device location, hexagon points and zoom level, and check that the screen picks them up. It should also check that the routes toggle starts false before the first emission. A small unit check on the draw helpers should confirm that a null location yields an overlay with no point. The same check should confirm that a non-null one gets the intended radius and point, which catches the shadowing mistake. Separately, a test should pin down that the GPS stop job no longer fires once the map leaves composition, wherever that cancellation ends up living.